The video list code leaks media resources. When the MediaStore query returns a cursor with no rows, that cursor is never closed. When a file has no readable duration, its metadata retriever is not released. The MediaPlayer opened to read a file's length is probably never released either. Scanning a large library creates many of these objects, so the leaks add up. Every cursor, retriever and player should be released once its data has been read, and the listing and duration results should stay the same.

In the query method, `cursor.close()` sits inside the `if (cursor != null && cursor.moveToFirst())` block, so a non-null cursor with no rows is left open. The fix is to close it in its own `cursor != null` check after the loop. That keeps the current structure and the rule that an empty result leaves `videos` unchanged. In the duration fallback, `retriever.release()` runs only after `Long.parseLong(time)`. `extractMetadata` can return null when there is no duration, and then the parse throws, the catch sets "000", and the retriever is never released. Moving the release to right after the extract covers that case, because `time` is already held in a local. I'm choosing this over restructuring the block around a finally to keep the change small.

In the second place, a MediaPlayer is created just to call `getDuration()`, and nothing in that block releases it. I call `mp.release()` right after the duration is read. If `create` returns null, the existing catch handles the exception and there is nothing to release. I'm updating the nearby comments to state the close and release behaviour. A test should check that an empty query result still closes the cursor, and that a file without a duration still gets "000" while its retriever is released.